Several local variables in the custom audit field class have names that say something other than what they hold. The whole-number part of a calculated result is named as if it were an id. The layout params for the photo button are named after a show/hide checkbox. The training-audit hint is a generic "label". The selected floor name is named after a target response child. Readers tracing calculation output, photo attachment or floor selection get misled and have to reread the code to see what each value is. I want these locals named for what they hold, with behaviour left exactly as it is.

Today the calculation branch evaluates objField.calcFunction and casts the double result to a Long called lFromId. It compares result against that Long to decide whether to write the value with "%d" or to round to two decimals. The nearby comment already explains the whole-number case, but lFromId suggests a record id, which has nothing to do with it. Renaming it lWhole makes the name agree with the comment. The comparison and both format paths stay as they are.

In AddPhotos, a LinearLayout.LayoutParams is built with WRAP_CONTENT. It gets margins of 10,10,10,0 when bBiggerMargins is set and 0,10,0,0 otherwise, and is later applied to btnAtachPhoto. Its name, cbShowHide_lpParams, points to a checkbox that does not exist in this method. It probably came from a similar block elsewhere. lpPhotoParams says what it is for. Both setMargins calls and the setLayoutParams call need the new name. I leave the misspelt btnAtachPhoto alone, since it is not a local of this method and renaming it goes beyond this pass.

In the checkbox builder, txtLabel is a red TextView showing R.string.TrainingAuditHint. The listener adds it to layoutField when the box is checked and removes it when unchecked, but only for CHECHKBOX_TRAINING_AUDIT. "Label" gives no hint that this is the conditional training hint, so txtTrainingHint is better. The lambda captures it, so the addView and removeView calls inside the listener must change too. The variable is effectively final and stays that way, so the capture still compiles.

In the floor spinner's onItemSelected, the selected item's text is stored in strTargetResponseChild and matched against the values of mapLocationFloors for the active audit's nLocationsId. That name looks like it came from the response-child logic and is simply wrong here. strFloorName matches what the comment above the loop describes. The early return when nLocationsFloorId already equals the key, and keeping the old id when no name matches, are unchanged.

I considered broader cleanups: fixing the CHECHKBOX spelling, pulling out a helper for the repeated GetActiveAudit(isNew) calls, or renaming fields. I decided against them. Each would touch other files or public state, and the goal here is a rename confined to method-local names so the change stays reviewable. Locals have no reach outside their method. Compiling is enough to confirm every use is covered, because a missed reference would fail to build. I should still check that none of the new names clashes with an existing local or field in the same method, since that could silently change what the code refers to. lWhole, lpPhotoParams, txtTrainingHint and strFloorName look distinct, but I'll confirm before finishing.

Nothing here should change behaviour, so tests should confirm it is preserved. A calculated field returning 7.0 should still produce "7", and 3.14159 should still produce "3.14". The photo button should keep its margins in both bBiggerMargins states. Checking and unchecking a training-audit checkbox should still add and remove the red hint and set Value to "1" and "0". Picking a floor from the spinner should still update nLocationsFloorId, and re-selecting the current floor should return without triggering a rebuild.